The fixed-width field types in the LLRP parameter decoders report their bit width as a boxed Integer. Because of this, every decoding constructor has to unbox it before doing offset arithmetic. We want these widths to be plain int values and the decoders to use them directly. That removes needless boxing and clutter across many Moto parameter classes, and the decoded results must stay exactly the same.

In this transition-result decoder, the constructor walks the bit list with an int offset. It reads vendorIdentifier and parameterSubtype as UnsignedInteger, then transitionDirectionEstimation as a SignedInteger sublist, then movingFlag as a MotoMLTTagState sublist. After each field it advances the offset by calling length().intValue() on the field's type. The sublist calls also unwrap length() with intValue() before rewrapping it in Integer.valueOf. All of that exists only because length() returns Integer. Once the type classes return a primitive int, which is probably being changed alongside, the intValue() calls no longer compile. So every call site has to drop them: here, in the slope table, the USB host params, the UTC timestamp, the transmit delay, the location result, the generic response spec, the QT op-spec result, and likely more. That includes the reserved-field advances, such as reserved0.length(), which go through an instance.

I keep the existing Integer.valueOf wrappers around the subList and reader arguments. Those methods probably still take Integer, and changing their signatures is a separate, wider job. The order of the reads matters, since the moving flag follows the direction estimate, so I leave the sequencing untouched. The arithmetic produces the same offsets as before. A test should decode a known byte sequence for each affected parameter and check that every field value, including movingFlag, matches what it did previously.